Several venue listings misbehave. With no category selected, the top-level venue list still includes venues flagged as hidden from What's On, because the What's On filter only applies to some of the top-level rows. Another venue query that filters on show_whatson can fail or match the wrong column when it joins other tables. "Directions" is reported as unavailable for a venue that has coordinates if it has not been loaded yet. The wanted outcome: hidden venues never appear in these lists, the joined query runs reliably, and directions availability reflects the venue's real data.

In the uncategorised branch the top-level query builds "WHERE parent_ref=0 OR parent_ref IS NULL" and then, if the column exists, appends "AND show_whatson = 1". SQL gives AND higher precedence than OR, so this reads as parent_ref=0 OR (parent_ref IS NULL AND show_whatson = 1). Top-level venues stored with parent_ref=0 are listed even when they are hidden, and the comment there even says so. Wrapping the OR in parentheses makes the filter apply to both. The SqliteDB.fieldExists guard stays, so databases without the column still get the bare parent_ref check. Separately, the earlier query appends an unqualified show_whatson. That query probably refers to the venue table through the alias v and joins other tables, so I qualify it as v.show_whatson. That avoids an ambiguous-column error or a silent match against another table's column. I need to confirm the alias v exists in that query's FROM clause.

isDirectionsAvailable() reads gps_lat_ and gps_long_ directly, while address() goes through an accessor. A venue that is not yet hydrated therefore has null coordinates and reports false. The gpsLat() and gpsLong() getters hydrate first, so using them fixes this without a separate hydrate call. The static overload with explicit arguments is unchanged.

In eventTypesCursorLoader I switch from Index.PROJECTION_INDEX to Index.getProjectionIndex(). This probably matches how Index now exposes its projection, and I should check that the accessor returns the same column set.

Tests should cover four things: a top-level venue with parent_ref=0 and show_whatson=0 is excluded when no category is given; a null-parent hidden venue is still excluded; the joined query runs without ambiguity; and isDirectionsAvailable() returns true on a freshly constructed, unhydrated venue whose stored row has coordinates.